In the alarm notification receiver, the string read from the "titulo" extra is stored in a local called msisdn and passed to the notification title. The name suggests a phone number, which misleads anyone reading the code. Rename it to match its content, without changing how the notification looks or behaves.

In onReceive, the receiver reads "id", "titulo" and "texto" from the intent. The "titulo" value is held in a variable named msisdn and passed to setContentTitle. Nothing here involves a phone number, so the name is probably just a leftover. It suggests the title carries subscriber data, which is wrong. The value comes from the "titulo" extra, so calling the local titulo says what it really holds. That also matches txt for "texto". I am only renaming a local variable and its one use, so I can leave the extra key, the builder chain, the id handling and the BigTextStyle text as they are.

I am doing the same kind of cleanup in other classes. Placeholder names like ab, map, a and botenerNuestrasAppsTask get descriptive ones, and the test that calls the renamed public static field has to use the new name. For this file, no caller can see the local, so behavior stays the same. A check only needs to confirm that the notification title still equals the "titulo" extra.